Several live-room views call setVisibility with raw integers such as 8 and 0. That forces readers to recall what the numbers mean, and comments have had to be added to explain them. The same visibility calls should use the named View constants so the intent is obvious, with no change in behavior.

In this animator end listener, titleText is set to 8 and seatView to 0. The title is hidden and cleared, the seat goes back to full opacity and visible, and an EmptyHolder is posted only while isLinking. The numbers are correct, but only someone who remembers that 8 is GONE and 0 is VISIBLE can read them. Sibling listeners such as RadioWidget$6, which hides the seat view that this listener restores, use the same magic values. I plan to import android.view.View and substitute View.GONE and View.VISIBLE. These are compile-time constants equal to the same integers, so the output is identical.

I am not wrapping this in a helper or turning it into a boolean toggle. That would add indirection for no gain, and the fix needs to stay mechanical across the many files involved. The other raw-number calls in this package and elsewhere get the same treatment. Getter comparisons like getVisibility() == 0 probably deserve a look too. A test only has to confirm that behavior holds: after the end callback the title is GONE and empty, the seat is VISIBLE at alpha 1.0, and an EmptyHolder is posted only while linking.